When another app is holding the camera, reading the camera's picture pixels crashes instead of returning a result. Both camera-pixel helpers should come back with an empty string for a busy camera, so the hardware detection screens keep running rather than failing.

Right now, CameraUtil.getCameraPicPixels and CommonUtil.getCameraPixels both call Camera.open before their try block. On a real device, open throws a RuntimeException when the camera service refuses the connection. That exception escapes to the caller and never reaches the catch, which probably already yields the empty string. The smallest fix is to move Camera.open inside the existing try in both helpers, so the failure follows the same path as any other parameter-reading failure. A separate try around open alone would only duplicate that handling. Since camera now lives inside the try, I need to check that nothing after the block, such as a release call, still refers to it. The CAMERA_NONE early return is untouched.

For the test, a Robolectric shadow of Camera can override the static open(int) to throw, mimicking the real message. With that shadow active, both helpers called with id 0 should return "". Id 0 is probably not CAMERA_NONE, so the test actually reaches the open call.